The My Faces screen uses calls whose meaning is unclear. The action-bar setup goes through `b()` with single-letter methods, and the grid goes through `manager.a(2)`. Its face store calls, `loadFaces` and `deleteFace`, probably do not match what the store offers. The screen needs to build and run so the app can be started and checked. Once it does, it should show the saved favourites in two columns with a working up/home button. Deleting the selected faces should remove exactly those and then refresh the list.

Right now `onCreate` sets up the toolbar through `this.b()` with `c(true)`, `f(true)` and `d(true)`, and sets the span with `manager.a(2)`. It loads faces with `faceStore.loadFaces(this)`, and the delete handler calls `faceStore.deleteFace` and then `loadFaces` again. I can't tell what those single-letter calls are meant to mean. By position, they most likely stand for `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. For the grid manager the likely meaning is `setSpanCount`. I'll write those out by name, the same way the other screens' toolbar and adapter code is being written out.

The store methods are a separate question. What this screen shows is the user's favourites. The store probably exposes them as `getFavourites` and `removeFavourite`, so I'll call those rather than add aliases to the store. I still need to check that they take a context and a string and return an `ArrayList<String>`, as this code expects. Renaming only the calls keeps the control flow as it is. Every selected position is resolved against the old `faces` list before the single reload, so a multi-delete never indexes into a list that is already shrinking. The selection is then cleared because its positions no longer mean anything. An empty store or a failed load still shows the empty view and leaves the adapter null.

A test should open the screen with a few stored favourites and check three things: the toolbar title reads "My Faces", the up button is enabled, and the grid has two columns. A second test should select two faces, delete them, and confirm the reloaded list holds only the rest. With nothing stored, the empty view should appear.